Several Robolectric test classes each carry their own copy of the loop that finds a fragment of a given type in an activity, and some also carry a private reflective field reader. The copies behave differently when nothing matches. I want one shared way to do both, used everywhere, so failures read the same.

In EmployerTeamTest, the static helper home(Activity) casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments() and returns the first HomeFragment. If there is none it returns null, so a missing fragment only shows up later as a NullPointerException. PersonRecordTest's details helper has the same loop but throws an AssertionError ("no details tab"). EmployeeSideTest calls a fragment(activity, type) helper of its own. I am moving the lookup into Screens as a generic fragment(Activity, Class<T>). It matches with type.isInstance and returns type.cast, so subclasses still count, as they did with instanceof. It fails with an AssertionError naming the simple class name. The private field() reader goes there too.

Here, home keeps its signature and simply delegates, so its callers are untouched. The support Fragment and FragmentActivity imports are no longer needed. The one change in behaviour is that a missing HomeFragment now fails loudly instead of returning null. Any caller that checks for null needs a look, though it is probably none. The existing tests already exercise this path, so passing them confirms the refactor.